The score flow has EXPORT and EXPORT_RESULT pages, but nothing is built for either. The `when` in the page setup falls to null for them, so opening them shows only a header. Users need to pick a format and options, start an export, and then follow its progress, share or save the file, and retry. Exports interrupted by a process death should also be picked back up.

Right now ScoreFlowActivity's page switch has only an else branch returning null, so EXPORT and EXPORT_RESULT render just the header. I'll map them to ScoreExportPage and ScoreExportResultPage. The form page enqueues a task and then needs to tell the result page which task to follow. The activity already carries shared state as plain vars like projectId and templateName, so I'll add an exportTaskId var the same way. When it is null, the result page falls back to the newest summary. It probably also needs to be saved and restored with the rest of the state, and that still needs a look.

Jobs that were running when the process died have to be recovered. I'll call ScoreExportJobs.recover only on a fresh onCreate (savedInstanceState == null), so a rotation doesn't re-run it. I'll run it on a background Thread inside runCatching, because it touches storage and a failure there must not break the screen. Tests should check that an enqueued task reaches complete, that a bar range out of bounds fails with a message, and that the result page follows a given exportTaskId.